The invoice list screen still depends on the old invoice service helper, while the add and viewer screens are moving to the shared invoice data-access class. The list screen should use that same class, so invoice loading and sorting go through one implementation.

Right now InvoiceListNewActivity imports service.InvoiceService, keeps it in the public listHelper field and creates it in onCreate as new InvoiceService(this). InvoiceAddActivity and InvoiceViewerActivity are being switched to app.dao.InvoiceTask, and the new query.ServiceQuery takes an InvoiceTask. If the list screen keeps the old helper it stays tied to a class the rest of the invoice code no longer uses, and that blocks retiring it.

The smallest fix is to swap the import, the field type and the constructor call. I keep the field name listHelper so the rest of the activity and any fragment that reads it still compile. InvoiceTask takes the activity the same way, so the constructor fits. I still need to check that every method the list screen and InvoiceListFragment call on listHelper exists on InvoiceTask with the same meaning. A test should load the list with each sortType and confirm the same invoices show up in the same order.